The task dispatcher sets status text, dialog titles, power labels, parity names and storage labels through bare numeric resource IDs such as 2131886246 passed to getString. You cannot tell which string each one shows. The numbers also break silently whenever the resource table is regenerated with different IDs. Every literal resource ID in this class should be replaced by its named string resource, so the code reads clearly and always resolves to the intended text. The strings shown on screen must stay exactly as they are today.

The dispatcher's run method has many branches that update UI on several activities. These include the JSM DNC transfer status, the device power status, file verification status, the serial parity label, storage driver names, and the warning dialog in SendCodeActivity. Each of them fetches its text with a raw integer such as getString(2131886244), or it assigns an integer to statusText that is later resolved as a string. Literals like these are only correct for one particular build of the resource table. A reader has no way to know that 2131886212 is the "not connected" suffix, or that 2131886246 is the "no device selected" description. An edit to strings.xml could also shift IDs and leave this class pointing at the wrong text without any compile error.

My fix is to import com.dalnovio.nctrans.R and use the generated R.string constants throughout. I considered keeping a local table of named int constants. That would not remove the fragility, because the values would still be hard-coded. Only R references are checked by the compiler and renumbered by aapt. The same mapping is being applied in the sibling classes: ItemClickListener, ItemClickListener2, StorageListFragment and DeviceListAdapter. So the names have to agree across files. 2131886246 becomes device_not_selected everywhere, 2131886643 becomes storage_local_title, 2131886638 becomes storage_in_app_title, 2131886627 becomes title_warning and 2131886583 becomes btn_positive_ok. StorageListFragment already passes R.string.local_storage next to the raw 2131886643, which confirms that R is available in this package. I need to check that each name I use (jsm_status_extra, jsm_mode_block, jsm_mode_memory, jsm_mode_drip, power_external, power_not_connected, power_other, power_adapter, power_battery_level, file_verify_invalid, file_verify_unverified, file_verify_ok, parity_even, parity_odd, parity_none, msg_send_report) really exists in the resource files. Each one must also correspond to the old numeric ID, not just to a plausible-sounding string.

Some cases need more care than a plain swap. The statusText branch stores a resource ID rather than a string, so it needs R.string constants of type int. That works because R fields are ints. The parity chain has three branches. ordinal 2 maps to parity_even, the middle branch to parity_odd, and the outer else to parity_none, and these must keep that order. The JSM mode chain likewise maps ordinal 2 to block, the middle branch to memory, and the outer else to drip. The battery text still concatenates the label, a space, the level and a percent sign. The not-connected suffix is reused in two places and has to stay one shared resource. msg_send_report takes a format argument, the list joined with newlines, so the resource must still carry a placeholder. In the storage driver switch, the fallback for an unknown driver ID reuses device_not_selected. That looks odd, but the current value is exactly that, and I keep it.

The AlertDialog in SendCodeActivity passes IDs straight to setTitle and setNegativeButton. Those int overloads accept R.string values unchanged, so no call shape changes.

Nothing in the control flow, the null checks or the Intrinsics calls needs to change. This is purely a renaming of constants. If the R import clashes with some other R class in this package, I will have to resolve that, but the existing imports from com.dalnovio.nctrans suggest it will not.

For verification, a test should confirm that each R constant equals the literal it replaces in the current build, so that no mapping has drifted. It should also render a few representative states and compare the displayed text with what the app shows today: the battery level with the not-connected suffix, each parity value, each JSM mode, and the send-report warning dialog.